The code that places the primary overlay is harder to read than it should be. Its padding value has a misleading unit in its name, and it holds results in temporaries that add nothing. Nearby code in the route preview screen has similar unclear names. I want these names to say what they mean, with on-screen behaviour left exactly as it is.

In primaryOverlayPosition I compute a padding as 10 divided by getDpScale() and call it paddingDp. That is a dp-to-pixel style conversion, so calling the result "Dp" suggests the opposite unit. I rename it to paddingPx. The function also builds a point, stores the y coordinate in a separate val when visibleArea is set, and returns the point afterwards. I make the if/else the returned expression and put visibleArea!!.top + paddingPx straight into the Point2D. I could also compute the shared x once outside the branches, but I keep both branches mirrored so they read plainly.

The arithmetic does not change. x is still the viewport width minus the padding. y is the padding alone, or visibleArea.top plus the padding. The null handling and the !! on mapSurface stay as they are. A test should pin down the documented example: the y value grows by 100 when visibleArea.top is 100, and x is the same in both branches. In RoutePreviewScreen I do the same kind of cleanup: clearer names, and helpers that use their own receiver instead of a passed-in self.